The damages screen's view contract doesn't match its activity. It declares the coordinates list and body type passed to showCoordinates, and the body type entries for the spinner, as nullable. The activity implements them as non-null, with a mutable list. The contract should state the real, non-null types so the activity overrides it cleanly and callers can't pass nulls.

DamagesView currently declares showCoordinates with a nullable coordinates list and a nullable bodyType, and showBodyTypesSpinner with a List<String?>. DamagesActivity overrides showCoordinates with a MutableList<ImageMapLayout.Coordinates> and a non-null currentBodyType String. Those parameter types don't match the interface, so the override doesn't line up. I could loosen the activity to accept nulls and add null checks. But the activity plainly treats these values as always present, so I'd rather make the contract non-null. I'll keep pointId nullable, since an id can be absent.

In the activity I'll take a read-only List instead of MutableList, so the override matches exactly and any list type is accepted. The presenter's calls then need a look: wherever it builds these arguments from nullable sources, it has to resolve them before calling. The KDoc above showCoordinates still says coordinates and body type may be null, which no longer holds and probably needs rewording. Beyond a clean compile, a presenter test should check that it never hands null coordinates or a null body type to the view.